The phone gallery in the home screen's bottom sheet no longer fits the current gallery base fragment, dependency injection and presenter, so it does not reliably show the phone's photos. The sheet should list the phone's photos under the "Latest" header once media access is granted. It should show the empty view when there are no photos. Without access it should show the permission hint, with a way to grant access from both the hint and the toolbar; after a silent denial that way leads to the app's settings. The photos should appear once access is given.

Today the fragment builds its scaffold view model and presenter through `InstanceFactory` lazies keyed by bare numbers (26 and 27), and casts the results back to their types. It still overrides members the gallery base no longer declares: `createSelectionModeCallback`, `createSectionConfig`, and `prepareUIForSelectMode` as an override. It builds its actions through `RxHelpers`. It reattaches a `DownloadDialogFragment` dismiss callback in `onCreate` and wires the download header's cancel handler in `onViewCreated`. It calls presenter and scaffold methods by older names: `refreshPermissionState`, `updateView`, `setSheetState`, `setSheetEnabled`. The presenter beside it is also being reworked, with a trimmed constructor and a `PhoneMediaRepository`, so the fragment has to follow it.

For construction I'll use Koin. The scaffold view model comes from `activityViewModel()`, which makes it a typed `Lazy<ScaffoldViewModel>` and lets the getter drop its cast. The presenter comes from `getKoin().get` inside a synchronized lazy, with its parameters still supplied by `GalleryLambdas(this, 0)`. I'm keeping the existing `ServiceProvider` lazies for the sharing helper and the filter repositories so this step stays narrow. `PermissionCallback` loses its odd interface, so both result launchers pass its `onActivityResult` as a method reference. The launchers stay field initialisers, because registration after creation is rejected.

The base fragment now expects the subclass to supply several things: the sort state, a view model, `refreshGallery`, the actions, `invalidateToolbar`, `openItem`, `showHeader` and `showDownloadFinished`. The view model is a small grid view model that reads `presenter.viewState.items`. `invalidateToolbar` is where visibility is decided:
- The list shows when there are items.
- The empty view shows only when access is granted and the list is empty.
- The permission view shows whenever access is not granted.
- The error view is hidden.

It then calls `presenter.updateToolbar`. `showHeader` toggles the toolbar against the selection bar. A `GalleryBottomEvent` fills the count and the select-all text, and a `ToolbarGalleryHeaderState` sets the toolbar title. The base's no-argument `refreshGallery` collides in meaning with the existing `refreshGallery(state)`, so I'm renaming the latter to `updateDownloadProgress`. `showDownloadFinished` goes through it with a finished state.

The grant path has one edge case. A silent denial, `SILENTLY_DENIED` or its `FULL_ACCESS` variant, can only be undone in system settings, so that case runs a different lambda from a normal request. The same handler serves the hint's button and a new toolbar menu item, so both routes behave alike. `onResume` still skips exactly one resume after a permission answer, now calling `checkPermissions`.

I'm dropping the download dialog reattachment and the cancel wiring, on the assumption that the presenter or base now handles downloads through the progress state. I should still check that nothing else expects `onCancelDownloadClicked` to be wired from here. The details intent will name the activity by class string, as the manifest declares it, rather than through a class reference, so this fragment no longer needs that class to compile. `showDefaultToolbar` loses its back-navigation and toolbar-state calls and uses `setToolbarMenu`, since those helpers are going away from the base.

A Robolectric test should launch the home screen and fetch the sheet by its "BOTTOM" tag, using a content provider that stands in for MediaStore. With two inserted JPEGs and access granted, it should pin an adapter count of 2, a visible list and the "Latest" title. With no photos, the empty view should be visible and the list gone. Without access, the permission view should show and the list stay gone, and the photos should appear once access is granted.